DetailTaskActivity no longer compiles against the current mvpframe API and view delegate. It still types its click listener as the old view listener interface, attaches it with a setter the delegate no longer has, and shows a loading view under a field name the delegate no longer uses. Other activities have already moved to the new callback type. This screen needs to build and behave as before: listener attached and loading shown only when a launching intent exists. Its duration lookups should also be testable.

The activity declares viewListener as com.pelnemex.mvpframe.view.ViewListener<View>, backed by DetailTaskClickListener. When there is a launching intent, it calls viewDelegate.setViewListener and makes viewDelegate.loadingView visible before starting the duration loading. The other activities being updated (HistoryPlayMusicActivity, ConnectDeviceActivity) now use com.pelnemex.mvpframe.callback.Callback and setListener, so this screen has to follow. I retype the field as Callback<View>, call setListener, and switch to loadingLayout, which is probably the delegate's current name for the loading indicator; I'll confirm that in FileDelegate. DetailTaskClickListener must implement Callback<View> for the assignment to compile, and that needs a check. I keep the intent != null guard exactly as it is, so with no intent nothing is attached and loading never starts.

I also make getVideoDuration and getAudioDuration package-private rather than private. That lets a same-package test or helper call them directly without reflection. Their behaviour stays the same: each queries the external media store by exact path and returns 0 when there is no cursor or no matching row. A test should pin down both zero-return cases for both methods, a real duration coming back for a matching row, and that the listener is set and loadingLayout is visible only when the activity starts with an intent.